Punishment IDs never contain the digit 9, and they never use the letter "a" in either case. This wastes part of the ID space and makes collisions more likely than they need to be. IDs should draw evenly from all ten digits and all 26 letters.

In generateID, every digit comes from random.nextInt(9), which returns 0 through 8, so 9 can never appear. In getLetter, the index is random.nextInt(25) + 1, which gives 1 through 25 into a 26-character alphabet string. Index 0, the letter "a", is skipped. Both are off-by-one misreadings of nextInt's exclusive upper bound. Because getLetter randomly picks a case afterwards, the fix probably fixes both "a" and "A".

I'm correcting the bounds to nextInt(10) and nextInt(26). That keeps the ID format and length exactly as they are, so existing IDs and anything that parses them stay compatible. I'm not switching to a shared Random or a different generator, since that is a separate concern. A test should generate many IDs and check that 9 and "a"/"A" show up and that nothing goes out of range.